The fields and getters of the Song model are named for things they do not hold. The media file path sits under an album-art name, the date added under album id, the genre id under date modified, and the album id under duration. Code that reads a song is misleading and easy to break. The names should match the data, and current behaviour must stay the same.

The Song constructor stores its positional arguments under the wrong names. The slot callers fill with the album id is stored as duration, and the next slot is stored as year. The file path lands in albumArtPath, the date added in albumId, the track number in rating, and the genre id in dateModified. Call sites compensate by reading the wrong-sounding getter. In this activity, the share code collects getAlbumArtPath() as file paths, the "date" sort compares getAlbumId(), and a new Genre takes getDateModified() as its id. Elsewhere, Album and Artist take getDuration() as their id. It works, but every reader has to decode it.

I will rename the fields, constructor parameters, getters and setters to match what each slot holds, and keep the argument order, so existing Song construction still lines up. Then each call site moves to the getter for the same slot: getPath, getDateAdded, getGenreId and getAlbumId. Behaviour should not change. Stale comments that still talk about album ids need a look. A test should build a Song with distinct values in each position and check that every getter returns its own argument. It should also check that the "date" sort and the genre, album and artist ids come out the same as before.